The camera screen still calls the shared helpers by their old names, while those helpers are being consolidated under one naming scheme across the app. The shared pieces are the background-thread helper, the camera settings for the flash and frame-ratio choice, and the callback type the confirmation dialog's buttons accept. Other screens have already moved to the new names, so the camera view no longer matches the code it depends on. It needs to use the same helpers while keeping its behaviour. That means the same flash and ratio handling, the same background photo processing, and the same confirm dialog.

The camera view talks to four shared pieces. It reads the flash choice from CameraSettings through getFlashIndex, in two places. One is the handler branch that refocuses at the centre unless the flash value is 1. The other indexes FlashModes.values when the controller is set up. It reads the frame shape through getSizeMode: mode 1 gives a 1:1 ratio, mode 2 follows the view's own shape, and anything else gives 4:3. That same value is passed to onSizeModeChanged after a filter switch. It hands JPEG post-processing to ThreadHelper.executeTask. It builds the done-dialog's "yes" action as a ButtonAction. The helpers around it are being unified. ShopDataManager and ResLocalManageActivity now both post work through ThreadHelper.executeConcurrent. CameraDoneView reads CameraSettings.getRatio. NormalDialog's setLeftButton and setRightButton now take a Converter<View, Unit>. So this view has to move with them, or it stops lining up with its dependencies.

I'm switching each call site to the consolidated name. I'm not keeping aliases for the old names in the helpers. The point of the cleanup is one name per concept, and the sibling files already follow the new names directly. For the flash setting, getFlashMode must still return an int index. It is used both as an array index into FlashModes.values and in the != 1 comparison, so an enum return would break both. I need to confirm that in CameraSettings. For the frame shape, getRatio has to carry the same 0/1/2 encoding that getSizeMode did. Otherwise the 1:1 branch and the view-shaped crop would silently change. CameraDoneView using getRatio for its theme suggests it is the single stored ratio value, but the encoding still needs a look.

The dialog callback is kept as an anonymous class whose invoke takes and returns Object. It still casts the argument to View and returns confirm's result. I should check that this raw-style anonymous class is accepted where setRightButton expects Converter<View, Unit>?. I also need to check that the Converter import resolves to the same type NormalDialog uses. For the photo path, executeConcurrent replaces executeTask. Each capture's processing appears independent, since it reads currentFilter and the captured data. Still, it is worth confirming that running it on a concurrent pool doesn't reorder anything the old helper serialised. The camera thread's own serialisation of open, close and preview is separate and stays on the handler.

Other callers of the old names across the project probably need the same treatment; those are other files. Tests should pin down a few things. A flash setting of 1 still suppresses the centre refocus. The controller receives FlashModes.values at the stored index. Ratio 1 yields a viewRatio of 1.0, and values other than 1 and 2 yield 1.333. Tapping "yes" on the done dialog still runs confirm with the clicked view.